Tapping a user name rendered with `UserNameSpan` does nothing when the span comes from either constructor that takes a uid and name. Those spans start out treated as secret users, so clicks are ignored until something else updates them. A freshly built span should be clickable by default.

Right now both named constructors set `secretFlag` to "1". The existing comment says that marks the user as secret, so clicks are ignored until `setUser` or mode 1 changes things. The no-arg constructor leaves `secretFlag` null, and null already counts as not secret. As a result, a span built with just a uid and name is dead to clicks even though nothing says the user is secret. I'll set the default to "0" in both named constructors so they agree with the no-arg path. `setUser` can still switch the flag to secret when real user data arrives.

I considered rewriting the click check to ignore the flag until it is set. Changing the default is smaller and keeps the existing check as it is. I need to update the comment to describe the new default. A test should build a span with each constructor and check that a click reaches the listener. It should also check that after `setUser` marks the user secret, the click is ignored. Code that relied on the old suppression probably needs a look.